When the "download only on wifi" preference is on, downloads are treated as allowed whenever the wifi radio is switched on, even if no wifi network is connected. The check should instead require an actual connected wifi network, so users on mobile data are not downloading when they expect them blocked.

Right now DownloadCtrl decides wifiOpen from WifiManager.isWifiEnabled() alone. The existing comment already admits the flaw: that call only reports whether the radio is on. So when SharedPreferenceWifiState is set, a phone with wifi turned on but not associated, and cellular as the active network, passes the `if (wifiOpen)` branch and the download goes ahead over mobile data. That goes against the preference.

I'll ask ConnectivityManager for the active NetworkInfo and require it to be non-null, isConnected(), and of type TYPE_WIFI, keeping the isWifiEnabled() term as well. Using the active network is better than querying the wifi NetworkInfo by type, because it reflects what traffic will actually use. getActiveNetworkInfo() returns null with no connectivity, so the null guard is needed, and in that case wifiOpen becomes false. This probably needs ACCESS_NETWORK_STATE in the manifest, which still needs a check. A test should pin down four cases: wifi enabled but active network cellular means false, no active network means false, connected wifi means true, and a connecting but not connected wifi network means false.